Several names in the horse registry code are misleading. Examples are a local count in the model-info loader that is called a number of sizes, copied "MM" variable names in breed registries that are not the MM registry, and misspelled or misleading method and parameter names. Rename them so the code reads truthfully. Behaviour stays the same.

In HorseRegistryIniFile, loadModelInfo reads the number_key count for a section into numberOfSizes. It then builds an array of that length and fills it from keys "1".."n", defaulting missing entries to "". If the count is 0 it returns null. The section holds model choices of any kind, not only sizes, so the name misleads anyone reading the null-handling comment. I'll rename it to numberOfChoices and leave the logic and the null-on-zero contract exactly as they are.

This belongs to a broader naming cleanup. The Suffolk Punch, Fell, Shetland and Dartmoor registries use aMMHorse and aMMNrString, probably copied from another registry. Those become SP, Fell, MSP and MD. In HorseWindow, hasEqualWorth becomes hasEqualValue and revereseIndex becomes reverseIndex, so I need to check every caller of those two methods. reloadNameList's parameters get names that say what they really do. All of these are pure renames, so existing tests should pass unchanged. The one thing worth pinning down is that loadModelInfo still returns null for a zero count.